On the ranking screen, if the ranking cannot be fetched (for example because the server no longer recognises the session), the app shows the last saved ranking page. That saved page may have no entry for the current user, yet the like control on my own row is still visible and tappable. Tapping it in that state should do nothing: no like count appears, nothing is sent, and the screen stays open without crashing. Today this path is untested and probably misbehaves. It matters because people with a lapsed session still open this screen and tap around.

When the fetch fails, RankActivity loads a cached RankingModel, saved under "rank_1", and renders it. The global list fills the cover (the top entry's nickname goes into tv_cover_name), and my own row is built from myRanking. In the saved page I care about, myRanking is an empty array. The ll_like click handler probably reads my entry from myRanking to decide what to like and what count to show in tv_like. With no entry, that lookup likely throws, or acts on missing data, so it needs checking. The handler has to treat a missing own entry as a no-op.

I considered hiding ll_like when there is no own ranking. That would change the screen's layout, though, and the page already shows the row. I want the control to stay visible and simply ignore the tap when there is nothing to act on, which keeps the fallback page looking the same as a normal one. Another edge case is a fetch that succeeds but also returns an empty myRanking. The same guard should cover it, because the check is on the data and not on where it came from.

The test builds this state on purpose. It signs in through TestBackend, sets the user's token to "ended" so the backend rejects it, saves that user through UserDao, and writes the cached model with SerializableUtil. It waits until the cover shows "Al", to be sure the saved page rendered. It then asserts that ll_like is shown and clicks it. It idles the main looper for 600 ms so any delayed work runs. Finally it pins down that tv_like is still empty and that the activity is not finishing. One of the two assertions would fail if the click closed the screen or invented a count. I need RuntimeEnvironment, Gson, assertFalse and the storage model imports for this.